The estate search screen in the client app still uses the client module's own estate-list and joined-estate response types, while those response models, along with the location service, now live in the shared common_ui module. The search flow needs to move onto the shared types so the client and common_ui stop holding duplicate copies that could drift apart. The contracts, presenter, activity, adapter and location-address view holder should all agree on one set of types. Behaviour on the search screen must stay as it is.

Today SearchEstateAdapter is a raw BaseAdapter whose list holds two item types. onBindViewHolder checks whether an item is an instance of JoinEstateListResponse.DataBean and, if it is not, casts it to EstateListResponse.DataBean.SearchDataBean in the else branch. Those classes come from com.melreno.client.response. The shared versions are EstateListResponseCC and JoinEstateListResponseCC in com.melreno.common_ui.response. If the presenter and activity move to the shared types and the adapter does not, the instanceof check fails for joined estates and the else cast throws ClassCastException. The change has to go through the whole chain at once: SearchEstateContract, SearchEstatePresenter's DefaultObserver type parameters, SearchEstateActivity's setData, addData and setDataJoinEstate, and LocationAddressContract with LocationAddressViewHolder, which receive the same SearchDataBean.

I am replacing the imports and type references, not adding adapters or conversion code between the two model sets. Converting would keep both copies alive, which is the duplication this work is meant to remove. The activity also switches from LocationService to LocationServiceCC. The callback still only stores latitude and longitude and starts no search. The adapter's class comment should name the new joined-estate type. The bind logic itself does not change: Glide loads the image with the same error drawable, and the click handler that starts SelectHouseTypeActivity is untouched.

After the change, it is worth checking whether anything else still imports com.melreno.client.response for these classes, for example the other adapter in the activity or RetrofitApi's return types. A mismatch there would cause a compile error or a runtime cast failure. A test should bind one item of each CC type into SearchEstateAdapter and confirm that neither throws and that the name and image fields are filled. A second test should confirm that the presenter's null-data paths still behave as before: the joined-estate list shows its empty state, and the search list leaves the view unchanged.